The meter house picker shows wrong room details. When a room has no room type, or one the screen does not recognise, it shows the bedroom label of the room listed before it ("主卧", "次卧" or "客卧") instead of nothing. In one listing path the room-type label is never worked out from the room itself. In one branch the community/house title can also be stale. Separately, choosing a room can crash when no pay mode has been selected. Each room should show its own type label, or none, and its own house title, and selection should not crash.

The activity builds its room lists in several near-identical loops over `options_ThreeStage` entries. Each loop reads the room number and status and then maps `roomType` to a Chinese label. The label goes into `roomTypeLabel`, which is declared outside the loop body. A comment in the first loop states the current behaviour plainly: an unknown or null `room_type` keeps the label from the previous room. The code only assigns the label when it matches "main", "second" or "guest". So a room with no type, or a new type, inherits whatever the last matching room set. For the very first room it gets whatever the field held before the loop began. This is the stale-label bug the user sees.

The fix is to set `roomTypeLabel` to an empty string at the top of each of these mapping blocks, before the null check. That makes the mapping a pure function of the current room. I could pull the repeated mapping into one helper, since the same if/else chain appears in four places. But I want this fix narrow and easy to compare against the existing blocks, so I reset the label in each block and update the comment to describe the new result.

The block that iterates `r` near the end is a separate problem. It reads status, rent way and configuration from `r`, but it never reads the room type from `r` at all. So `roomType` there is probably whatever an earlier loop left behind. There I assign `roomType = r.getRoom_type()` and run the same reset-and-map sequence. That puts this path in line with the others.

In the third loop, `communityTitle` is not recomputed for each entry. I set it from `buildHouseName(houseList.get(selectHouseIndex), houseListItem)` so each row carries the title of the house being listed. I still need to check that `buildHouseName` takes those two arguments. I also need to check that `selectHouseIndex` is always a valid index into `houseList` on this path. If it can be out of range here, the new call throws where the old code only showed a stale title.

The crash comes from the click handling near the top. There, `selectedPayMode.equals("5")` and the "3"/"4" checks run whenever `currentRentMode` is "合租". If the user has not picked a pay mode yet, `selectedPayMode` is probably null, and this throws. Flipping the comparisons to `"5".equals(selectedPayMode)` and the same for "3" and "4" makes a null pay mode fall through to neither branch. `houseName`, `roomId` and `rentType` then stay null. I should check how the code after this handles null values, rather than assuming it does. `currentRentMode.equals("合租")` has the same shape, but I am leaving it alone unless I can show it is ever null.

A test should check four things. First, a list where a "main" room is followed by a room with a null type, and then one with an unrecognised type: the second and third rows must have an empty label, not "主卧". Second, the path over `r` must label each room from its own `room_type`. Third, the third loop's rows must carry the title of the selected house. Fourth, selecting a shared-rent room with no pay mode chosen must not throw.